The profile screen's fragment identifies its loaders with bare numbers (90, 91 and 93), repeated across its loader callbacks, the initial load and the refresh path. Nothing says what each number means, and nothing ties the start calls to the matching switch cases. A typo, or a number that clashes with one used elsewhere, would fail quietly: the profile would not load, or the wrong callback branch would run. Other fragments have the same habit. I want these ids to have readable, shared names, with the profile screen behaving exactly as it does today.

The fragment currently uses raw integer literals for its three loaders. Loader 90 is a cursor over the stored profile row. Loader 93 is a cursor that checks whether the profile is a friend. Loader 91 is an async task that downloads the profile. The numbers appear in onCreateLoader and onLoadFinished in both the cursor and task callbacks, in the initLoader call that starts the screen, and in refresh(). The flow is easy to break. An empty 90 result restarts 91. A successful 91 restarts 90. A populated 90 row may initLoader 93. Each hop depends on the same literal being typed correctly in two places, and the compiler cannot catch a mismatch. In onCreateLoader a mistyped case simply leaves the loader null.

The fix is to give each id a name and use that name everywhere. I will pull CURSOR_PROFILE, ASYNC_PROFILE and CURSOR_IS_FRIEND from a shared LoaderIds holder in the util.ui package, using static imports so the case labels stay short. The same treatment is going into PostFragment, SearchFragment and FeedFragment at the same time. One central place therefore lists every fixed id, and overlaps or gaps become visible at a glance. I could declare private constants inside this fragment instead. That would name the ids, but it would scatter the registry again and make each fragment's number choice invisible to the others. A shared holder is the better fit for a project-wide cleanup.

The constants must be compile-time int constants, meaning static final with literal initialisers. Otherwise they cannot be used as switch case labels. I intend to keep them at their current values of 90, 91 and 93. That keeps the change behaviour-neutral, and the existing comments, which still talk about "loader 90" and "91", stay accurate. Changing the values would also alter the ids of loaders a LoaderManager retains across recreation. Those would probably just be recreated, but there is no reason to take that risk here.

The load semantics themselves stay as they are. The initial load still uses initLoader for the profile cursor, so a loader kept across configuration change is reused. refresh() and the empty-row path still use restartLoader for the download, so a finished task does not re-deliver its old payload. The success branch still restarts the profile cursor rather than initialising it. The friendship check still uses initLoader, so repeated profile cursor deliveries do not re-query it. Only the identifiers change.

Beyond this file, the holder class needs entries for every name it imports. The other fragments being converted need the names they reference, such as the post, like, share, comment, delete and search ids. I still need to check how CoreListFragment's getLoader offsets work, and whether CURSOR_NEW and ASYNC_SAVE_POSITION are meant to be offsets passed to getLoader rather than absolute ids. They should probably not share the same number space as the absolute ids without a comment saying so.

A test should establish that the named ids used within one fragment are distinct, since a collision would route results to the wrong branch. It should also check the screen's flow end to end. An empty profile cursor starts the download. A status of 0 restarts the profile cursor. A populated row starts the friendship check, and its result sets mIsFriend from whether any row exists. Finally, refresh() starts a new download.